When after-sale return orders are imported, a refund amount above the refundable amount is only flagged when it exceeds both the order line's refundable amount and the computed refundable amount. Over-limit refunds can slip through. Also, rows that have been marked with errors still get submitted as after-sale orders. Every such row should be rejected and reported instead of created.

Today the import validation flags "退款金额超过可退金额" only when the refund exceeds both saleOrderLine.getRefundableAmount() and the locally computed refundableAmount. Because both conditions are joined with AND, a refund that passes either bound escapes the check. The computed refundableAmount is the value that should govern, so I compare only against it. Since it can be null, I guard with Objects.nonNull so the comparison cannot throw. The catch is that a null refundableAmount now means no limit check at all. I should look at how it is computed to confirm null really means "nothing to compare against".

Later, in the create step, the per-line lambda may write errors onto dto, yet the code still logs and calls createAfterSale. I add a check right before the log statement and that call. If dto.getErrorMsg() is not blank, the dto goes into respDto.getErrorDetails() and the method returns early. Tests should cover a refund over the computed limit being rejected, a null limit not throwing, and an errored row never reaching createAfterSale while appearing in the error details.